The home screen sometimes stops reacting to connectivity changes after the user leaves and comes back. The connectivity receiver is registered once during initial setup but unregistered on every pause. After the first pause-and-resume, network changes are no longer observed. A second pause then tries to unregister a receiver that is not registered. Separately, the station header logo's cache signature is taken from a different station entry looked up by id, not from the station whose logo is being loaded, which can break or crash logo loading. Connectivity monitoring should survive the activity lifecycle, and logos should cache correctly.

Right now the connectivity receiver is registered inside the initialisation block that also sets up the remote control and start time. In onPause I call unregisterReceiver every time, inside a try/catch. On resume, only the feed observers are re-added. So after the first pause, the activity never listens for CONNECTIVITY_ACTION again. Every later pause throws IllegalArgumentException from unregistering an unknown receiver. The catch swallows it, but it also skips the deleteObserver calls that follow in the same try block.

I'll track registration with a boolean field. It gets set when the initial registration succeeds. onPause unregisters only when the flag is set, and clears it first. The resume path registers again next to the observer re-adds when the flag is clear. I prefer the flag over moving registration wholesale out of the init block, because that block sits in a try/catch with other setup. The flag keeps that first registration in place and protects against double registration if both paths run in one resume cycle. Clearing the flag before calling unregister means that if the call throws, I won't retry against a receiver that is already gone. The deleteObserver calls then run normally because nothing throws.

The logo problem is simpler. The signature comes from radioApp.stationItems.get(stationIdRecentlyFromStations), wrapped in Objects.requireNonNull. That looks up a station that may not be stationItem, and it may be absent, which throws. stationItem is already the object whose headerLogoUrl is loaded and whose last-modified time goes into the tag, so its own last-modified text belongs in the signature.

A test should pause and resume the activity several times. It should then check that a connectivity broadcast is still handled and that no unregister exception occurs. It should also check that the logo loads when stationIdRecentlyFromStations points at a missing or different station.